The Lucene version is written out as a literal in several places: every IndexWriterConfig in the Search plugin, the QueryParser calls in IndexController, and the shared StandardAnalyzer. Because of that, moving to another Lucene version means editing each call by hand, and any call that gets missed leaves the analyzer, the parsers and the writers on different versions. The version should be defined once and shared, so that all indexing and query code stays consistent. Index writing, highlight deletion and note indexing must behave exactly as they do now.

In the Search plugin, three code paths build an IndexWriterConfig by passing Version.LUCENE_36 together with DKitConstants.STANDARD_ANALYZER. One is page indexing, which also sets the static default write-lock timeout. One is highlight deletion. One is note indexing. IndexController does the same with Version.LUCENE_36 in its QueryParser instances, and the analyzer in DKitConstants is itself built with Version.LUCENE_36. Nothing is broken right now. The risk is drift: the analyzer is shared, so if a single writer or parser were moved to a different version without the others, analysis and query parsing could stop agreeing.

I'll use the constants interface that already holds the shared analyzer, DKitConstants, as the single place for the version value. Each IndexWriterConfig here then refers to that one value instead of Version.LUCENE_36. Once nothing in this file names Version directly, its import can go. I could instead pull the config construction into a helper inside Search, but that would only cover this one class. The QueryParser calls in IndexController and the analyzer itself need the same value, so a shared constant is the better fit. The same cleanup also takes care of the literal 120 result cap and the 40-character snippet length in IndexController, both of which become named constants.

Some things still need checking. DKitConstants must keep its Version import, and the version constant has to be declared and initialized before STANDARD_ANALYZER. Interface fields initialize in the order they are declared, so a wrong order could break or mis-initialize the analyzer. The value has to stay equal to LUCENE_36 so that existing on-device indexes are unaffected. A test should index a page, a highlight and a note, and then search and delete them. It should confirm the hit counts and recordId-based deletes behave as they did before, and that the 120-result cap still holds.